The grouped dropdown content still uses vague local names for what are really plain Kotlin function types. It declares itself an Anchor, holds its callbacks as ActionLambda, and casts its position recorder to Callback2. The remembered bounds slot is also seeded from a sentinel named Flow. None of these names says what the thing is, so the class is hard to read and hard to match against the other lambda classes being cleaned up. I want the class to use the standard Kotlin function interfaces and clearer type names, with rendering behaviour unchanged.

Today GroupedListContent implements Anchor. Its onDeactivate field and the local copy of it are typed ActionLambda. Inside the item loop, the remembered click value is cast to ActionLambda, and so is the content value passed to MenuItemRow.render. Only items with children get a remembered recorder, which is cast to Callback2 and handed to ModifierExtensions.onGloballyPositioned. The bounds slot is rebuilt when boundsChanged is true or the slot holds composerEmpty. It is filled with ComposeHelpers.wrapValue(Flow.EMPTY) and then cast to BooleanState. The behaviour is fine; the names are the problem.

Anchor is really a three-argument composable lambda, ActionLambda is a no-argument action, and Callback2 is a one-argument function. I could add yet more local aliases, but the sibling classes already point the other way. Holder now implements Action with invoke() and returns Unit.INSTANCE. LambdaDispatcher2 implements kotlin.jvm.functions.Function2. So I will make this class implement Function3, import Function1 for the recorder cast, and use Action wherever ActionLambda appeared. Flow.EMPTY becomes FocusResult.EMPTY, a name that fits a sentinel wrapped into boolean state better than Flow does. It must still be the same sentinel object, or the cast to BooleanState could fail. I am also importing EmptyList alongside the function types, as the sibling files do. It may go unused here for now.

What else needs a look: Function3 requires an invoke(Object, Object, Object) method. I still have to confirm the class's entry method has exactly that name and arity, or it will not compile. Every place that builds a GroupedListContent, or assigns onDeactivate, has to pass an Action now. MenuItemRow.render and ModifierExtensions.onGloballyPositioned need parameter types that accept Action and Function1. Those changes probably land with the wider rename, but I will check them. The objects stored through composer.updateRememberedValue must really implement the new interfaces, otherwise the casts throw at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. Each group renders its rows, with a spacer between consecutive groups. Only items with children attach a globally-positioned recorder. The bounds state is recreated when the group or item index changes, or when the slot holds the empty sentinel, and kept otherwise. Clicking an item still runs the remembered onClick. The test should also call the class through its Function3 interface directly, so a mismatched invoke signature shows up.